On the address list, deleting an address leaves the rows below it pointing at the wrong place. If the user then taps "set default" or "delete" on one of those rows, the action uses a stale position, so it can hit the wrong entry or fail. Each row's buttons should always act on the address that row shows, whatever deletions came before. This needs a regression test.

In the adapter of AddressActivity, the click listeners for the default and delete buttons close over the `position` that was current when the row was bound. They pass it to `requestSetDefaultAddress` and `deleteAddress`. The comment says a full rebind refreshes it. A single removal, though, moves the rows below it up without binding them again, so their captured position is one too high. `deleteAddress` re-checks the id after the server call before removing anything locally, which probably limits the damage. Setting the default gets no such check. The fix is to look the position up when the button is tapped, with `addresses.indexOf(address)`. The address object is still right even when the index is stale. Forcing a full rebind after each removal would also work, but it would lose the move animation and still leave a captured index that could go stale some other way. The comments on `deleteAddress` and the listener need to describe the new behaviour.

The test needs rows that were moved up and never rebound. I add "王女士" below "李先生" and delete "李先生". Then I make "王女士" the default and assert that the saved default flag is 1. Next I add "赵先生", then delete "王女士" and "赵先生" in turn. I assert that neither name is still shown and that nothing remains saved. Small `add` and `delete` helpers keep this short.